The Huawei push message handler, HuaWeiMessageService, has a local variable named `pamras` in `onMessageReceived`. The name is a typo for "params", and the FCM handler has the same misspelling. It makes the code harder to read and to search, and it looks careless in a file that other people maintain. The misspelling should be corrected in both handlers. Behaviour must not change: the logged text and the message that gets dispatched should stay exactly as they are now.

In `onMessageReceived`, the local `pamras` starts as an empty string. It is then assigned a debug summary of the incoming `remoteMessage`: data, from, to, message id, sent time, message type, TTL and collapse key. That summary is used in exactly two places. One is the `Log.i` call right after it is built. The other is the trailing part of the `ZPNsBridge.zpnsLogInfo` message after dispatch. It plays no part in building the `ZPNsMessage`, which takes its title and content from the notification node or the data map, and its extras from `getDataOfMap`. So the misspelling is purely cosmetic.

The fix is to rename the variable to `params` at its declaration, its assignment and both log calls. I keep it as a local variable and do not inline the string into each log call. Inlining would build the string twice and make the change bigger than a typo fix needs to be. The log text itself, including the "src remote msg params:" label, stays byte-for-byte the same, so anything that greps these logs keeps working.

FCMMessageService has the identical `pamras` pattern in its own `onMessageReceived`, so I rename it there in the same way to keep the two handlers consistent. The variable is method-local, so nothing outside these methods can refer to it. Compiling is enough to confirm that no reference was missed. There is no behaviour to pin down with a new test, though existing tests that check log output or dispatched messages should still pass unchanged.